The user dynamics list misbehaves in two cases. A post that comes without poster data crashes the list while it binds. A post with photos that lands in a row recycled from a photo-less post shows no photo strip. Both should display correctly.

Today the follow-button check calls userDynamicEntity.getUserBaseVo().isIsFlower() directly. Any post whose poster data is null throws during bind and takes the list down with it. The fix is to hide my_zx_attention when the poster is missing, just as it is hidden when the poster is already followed. A post without a poster gives nothing to follow, so showing the button would be wrong. I will test against the userBaseVo value the binding probably already holds, rather than fetching it again. I still need to check whether other reads of userBaseVo in the same bind, such as name or avatar, also need a null guard.

The photo branch hides the RecyclerView when there are no photos. When there are photos, it builds the adapter but never sets the strip back to visible. A recycled holder therefore keeps the GONE state left by an earlier photo-less post. Every bind should set visibility in both branches. Tests should cover a post with a null user and no crash, and a photo post bound into a row that previously held a photo-less one, with the strip visible.